The load-more adapter sends the wrong change notifications in two cases. Turning load-more off removes the wrong row, and the first batch of content, with no empty view, doesn't account for the footer that appears with it. RecyclerView can then show stale rows or throw an inconsistency error. Notifications should match what is actually displayed.

When load-more is switched off, the code calls notifyItemRangeRemoved(getItemCount() - 1, 1). By then getItemCount() probably no longer counts the footer, so that index points at the last content row rather than the footer. The footer always sat right after the content, at wrappedAdapter.getItemCount(), so I'll remove that position instead. The enabling branch already relies on the same fact. When the wrapped adapter is empty, I skip the removal, because the footer is probably not shown with no content.

That same rule hurts on the insert side. When the wrapped adapter goes from empty to its first items, with loadMoreEnabled and no empty view, the footer appears together with the content. The observer only reports itemCount new rows. I'll detect this case by checking that wrappedAdapter.getItemCount() equals itemCount, and report itemCount + 1. The earlier emptyLoadingShown path stays as it is, with a full refresh.

Tests should cover three things. Disabling load-more with content present removes exactly the footer position and nothing else. Disabling it with no content sends no removal. A first insert with no empty view reports the footer as inserted too.